The store for user-created playlists is called `PlaylistStore2`, and the name says nothing about what it holds or how it differs from other playlist data. Give it a name that says it manages the user's playlists, and update every consumer so the code reads clearly and still builds.

In this activity the `playlistStore` field and its import both use `PlaylistStore2`. The same holds in the other activities, helpers, fragments and the `ActionItem` section, while the search test uses it for an import and a local variable. The "2" suffix reads like a leftover version marker rather than a description. Elsewhere the code uses `PlaylistStore2` for user playlists (`makePlaylist`, `load`), while `AutoPlaylist` is handled as a separate model. So `UserPlaylistStore` states the role better. I am keeping the field name `playlistStore` as it is. Renaming the field too would also touch the injection wiring and every call site for no gain.

This is a pure rename, so the class declaration, the component's injection targets and every import have to change together. Any reference I miss shows up as a compile error rather than a behaviour change. I still need to check any provider or module that returns the store by type. The existing `SearchActivityTest` case `findsGenresAndPlaylistsByName` already pins down the behaviour through `activity.playlistStore`. It only needs its import and local type updated and should pass unchanged.